Users whose "homeViewType" preference is "3" should land on the map-based home screen. Today the profile settings screen sends them to the default home view instead, both from its back/home navigation and from its dialog confirmation. That drops them out of the home layout they chose, so they need routing to the map home instead.

In profile_setting, two places decide where to go home. Each reads "homeViewType" from the "Login" shared preferences. A value of "2" opens homeView2, and anything else falls through to homeView. The second place sits inside a dialog's onClick. A value of "3" therefore lands on the plain homeView, which is wrong now that homeView3_Map exists as a home screen. The fix is to add an explicit "3" branch in both places that starts homeView3_Map with the same enter/exit transition. The else branch stays the fallback for empty or unknown values.

I could pull this dispatch into a shared helper, since subshopTypeSelect, member_Join, marketPaymentDone and marketPayment_paymeqr all repeat the same if/else chain and get the same branch. For now I'll keep to the existing inline pattern so every call site is edited the same way. Other activities that route home probably need the same branch and still need a look. A test should set homeViewType to "3" and check that both exits from this screen launch homeView3_Map. It should also confirm that "2" still opens homeView2 and that an empty value still opens homeView.